CipInfoActivity does not build against the app's current package layout. It imports CommonUtils and BackClickListener from packages the project no longer uses, and it reads the customer level list through a config accessor that is gone. The screen should compile against the app's own utilities, listener and config source, so the CIP info list keeps showing the customer levels.

CipInfoActivity pulls CommonUtils from core.support.view.helper and BackClickListener from app.main.base.ui.activity.listener. Neither package fits the ir.nortetec.ecareapp layout the rest of the app is moving to. The services and home fragments are being repointed the same way, to ir.nortetec.ecareapp.utils and to listeners nested in their own screens. So I point CommonUtils at ir.nortetec.ecareapp.utils. I import BackClickListener as a type nested in CipInfoActivity itself, which still needs a check that such a nested type exists. The config read goes through MciApp.configManager.getConfig(), and I switch it to MciApp.instance.getConfigResult(). The path from getResult() down to getCustomerLevel() stays as is, and the list is still handed to CipInfoAdapter unchanged.

I keep the edit to import and accessor wiring and do not touch adapter setup or layout logic. If getConfigResult() can be null before the config loads, this line throws, just as the old chain could. I should confirm the activity is only reached after the config is ready. A check should open the CIP info screen, confirm the RecyclerView lists exactly the configured customer levels, and confirm back navigation still works.